The YouTube browse screen code is hard to follow because many names say something other than what the code does. Channel clicks label the channel name and URL the wrong way round, and a comment claims nameless channels are skipped. The repository call that cancels in-flight requests reads as a cache clear. A method named for loading actually shows results or an empty message, and a focus helper is named for the channel container when it refocuses the selected category. Rename and tidy these so the code reads truthfully, with no change in what users see.

In YoutubeBrowserFragment the adapter's channel callback is written as `{ url, name -> openChannel(url, name) }`. The channel fragment builds the same adapter with `{ name, url -> openChannelOnParent(name, url) }`, so the adapter probably hands over the name first and the URL second. That means the browser labels the name as `url` and the URL as `name`. openChannel then swaps them back: it tests `name.isBlank()`, which is really the URL, and passes `(url, name)`, which is really name then URL, on to `YoutubeChannelFragment.newInstance`. The two swaps cancel out, so the behaviour is right, but every label in between is wrong. The comment "Channels without a name are not opened" describes a check on the URL.

I could fix this by swapping only the lambda labels and leaving openChannel's signature alone. That would still leave a public function whose parameters are named backwards. So I'll reorder the signature to `openChannel(channelName, channelUrl)`, make the lambda pass `(name, url)` straight through, and keep the blank check on `channelUrl` with a comment that says so. The values reaching `newInstance` stay exactly the same, name first and URL second, so the channel fragment needs no change. Other callers of openChannel elsewhere in the project still need a look, since any of them would now have to pass the name first.

The repository's `clearCache()` is called in three places here: before a new load, before a refresh, and in onDestroyView. In each case the intent is to stop in-flight HTTP work. The channel fragment's comment still calls it releasing the loader cache, but the repository's `cache` field is really an OkHttp-backed downloader. I'll use the `cancelRequests()` name on the repository side and update all three call sites here, plus the channel fragment's onDestroyView. The repository field becomes `downloader`, and the channel fragment's `loader` becomes `repository` to match.

There are several smaller renames:
- `showLoading(showEmpty)` never shows a spinner. It switches between the list and the "no content" text, so it becomes `showResultsOrEmpty(isEmpty)`.
- `focusChannelContainerLater` actually posts a focus request to `selectedCategoryView` when the channel container isn't visible, so it becomes `focusSelectedCategoryLater`.
- `isSupportedContainer` checks whether an audio stream with a matching container exists, so it becomes `hasMatchingAudio`. Its duplicated inline comment goes, since the KDoc already says the same thing.
- In the channel fragment, `descriptionExpanded` and `setDescriptionExpanded(true)` are called on a downward scroll, which hides the description. They really mean "collapsed".
- The adapter's `playClickListener` is really the channel click.

Along the way I'll tidy a few spots that behave identically afterwards:
- The `savedFocusPosition` initial value becomes `RecyclerView.NO_POSITION`. The old guard was `pos != -1 && pos >= 0 && pos < adapter.itemCount`, which is exactly `pos in 0 until adapter.itemCount`, since -1 already fails `pos >= 0`. An empty adapter still falls through to refocusing the category.
- `0xFFFFFFFF.toInt()` becomes `Color.WHITE`, which is the same ARGB value.
- The `parentRv`/`vh`, `queue` and `isPlayableCombination` temporaries are inlined. The 50-item cap on the play queue and the filter condition in pickBestStream keep the same logic.
- Two comments refer to "each launch of loadJob here and in the channel page" and to "fallbackFocusId". I'll trim the first and point the second at what actually exists, `nextFocusIdProvider`.

Since nothing should change in behaviour, tests should pin down the boundaries:
- openChannel with a blank URL adds no child fragment, and with a non-blank URL it opens the channel with the name and URL in the right slots.
- Tapping a channel from the browse grid lands on a channel page with the correct title and content.
- Focus restore uses a saved position only when it is within the list.
- pickBestStream still rejects a video-only WebM stream when there is no WebM audio.
- Loads started back-to-back still cancel earlier requests.